The worker factory fails when the logger is not configured, but it does so through a helper with an unclear name, ue.l_2.l. Readers can't tell what happens in that case. The failure path should name the standard Kotlin runtime call directly, so the behaviour is obvious, while the runtime behaviour stays exactly the same.

Both worker-creating paths in PromiseWorkers read PromiseConfig.logger. If it is null, they call ue.l_2.l("logger") and then throw null. The comment says this throws when the logger was never set. The helper's name says nothing, though, so the reader must trust the comment. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "logger" argument. The trailing throw null stays, because the Java compiler cannot tell that the call never returns. Otherwise AsyncWorkerImp is still built from the name ("uiWorker" or the caller's), the logger and the dispatcher. I am deliberately not switching to a hand-written IllegalStateException or a default logger. That would change the exception type or hide a configuration mistake, and I only want clearer naming.

The same renaming runs through related code: PromiseDispatcher's mainThreadExecutor check and its equality and non-null checks, DriverPageChangeListener, and LessonFilterFactory's Lazy and Unit types. Call sites should stay consistent. A test should confirm that requesting either worker with no logger throws UninitializedPropertyAccessException mentioning "logger", and that with a logger set it returns a worker as before.